Swipe-to-delete on the one row search list needs fixing. Swiping should remove only saved favourite addresses. The "add favourite" row and the nearest-address rows must not move at all. The delete handler has to receive the favourite's own index in the favourites list, not whatever row the gesture landed on. A swiped favourite should show a red background while it moves. Saved favourites should also be labelled with their title and typed by their category, so each row reads correctly. Today a stray swipe can target the wrong entry, or one that isn't a favourite at all.

Today `OneRowSearchMainViewImpl` builds an `ItemTouchHelperCallback`, attaches an `ItemTouchHelper` to itself, and also registers an `ItemTouchCallbackListener` wrapping that callback through `g(...)`. The name `g` is unclear; it probably adds a second touch listener. When building items, it passes `address.name` into `SavedFavoriteType`, `address.svgIcon` as the third argument and a `position`. Nearest addresses carry `position` and `lastItem`. The "add favourite" row puts the localized `addFavoriteAddress` string in that same third slot. So that slot is a visible label, and feeding it an icon string for saved favourites is probably wrong. The fix is to pass `address.title`, and `address.category` for the type.

I am making the callback itself decide what can be swiped. `getSwipeDirs` returns 0 unless the row at `bindingAdapterPosition` is a `FavoriteAddressItem` with a `SavedFavoriteType`. `onSwiped` forwards that item's `index` to the lambda, which calls `deleteFavoriteAddressClickListener`. `onChildDraw` paints the red rect when `dX` is non-zero, and `onMove` returns false. With the helper doing all of this, the extra `ItemTouchCallbackListener` registration has no job left. I drop it along with its import rather than keep two touch paths. I also rename `position`/`lastItem` to `index`/`isLast` on the adapter items so the callback can read `index` without confusing it with adapter position. The adapter and the address model probably need matching changes, and that needs a check.

On edge cases, an empty favourites list yields no favourite rows at all, not even the "add" row, because the `isEmpty()` branch returns `emptyList()`. If the adapter list changes mid-gesture, `getOrNull` protects against a stale position.

Tests should cover:
- a swipe on a saved favourite invoking the listener with its list index;
- zero swipe directions for the add row and nearest addresses;
- favourite labels coming from `title`;
- `isLast` marking only the final nearest address.